In the EBB business list, the paging progress bar appears in the wrong state. It shows after pagination has finished instead of while the next page is loading. Also, the filter sheet closes when the first load comes back empty. The list should show the spinner only while more results are loading, and the filter sheet should stay open when a search returns nothing.

Inside the LazyColumn, a `when` dispatches on the paging load states. The `loadState.append is LoadState.NotLoading` branch emits `item { ProgressBar() }`. That is backwards, because NotLoading means nothing more is being fetched, yet that is where the spinner appears. The same branch order also matters. When refresh is NotLoading, the first branch wins, so the later append branches are probably only reached while refresh is still loading. So the append-loading spinner belongs inside the refresh-NotLoading branch, gated on `loadState.append is LoadState.Loading`, and the append-NotLoading branch should stop adding it. That branch also closes the filter sheet and sets isRegisteringState to false, and I leave both as they are.

The refresh-NotLoading branch hides the filter sheet unconditionally. After a search with zero results, that takes the sheet away and leaves an empty screen, so I only close it when `companies.itemCount > 0`. A test should check three things: the spinner appears only while append is Loading after a successful refresh, no spinner appears once append is NotLoading, and the sheet stays visible when refresh completes with no items.